The three group-job lists (by load, by point, and the send-job list) each build the group menu of check, sign and milestone, set its titles in the driver's language, and work out the ticked jobs in list order. Each does this with its own copy of the same code. Any fix to menu titles or to how ticked jobs are gathered has to be made three times, and the copies can drift apart. The lists should share one menu setup and one way of collecting ticked jobs, and nothing the driver sees or does should change.

Today ListviewLoadFragment's onCreateOptionsMenu inflates R.menu.menu_group and builds an Icon_language from the activity. It then sets the CHECK, SIGN and MILESTONE titles one by one. Its getSelectList walks listviewLoadModel.getListJobh() and keeps each job whose entry in map_selection is Boolean.TRUE. When the model is still null it returns an empty list. The point and send-job fragments repeat both pieces almost word for word. The send-job one differs only in removing the CHECK item after inflating, and so in not setting its title. The package-private GroupJobs helper already holds the shared sign logic, so it is the natural home for these pieces too.

I'll add an inflateMenu(context, menu, inflater) to GroupJobs that inflates the menu and sets all three titles. I'll also add a ticked(listed, selection) that takes the listed job ids, or null when there is no model yet, and returns the ticked ones in order. The null-model check stays at the caller as a ternary, so the helper never needs to know the model types. For the send-job list, setting the CHECK title and then removing the item does no harm, so it can call the same inflateMenu and keep its removeItem afterwards. The Icon_language import drops out of all three fragments. Tests for ticked should cover a null list, jobs missing from the map or mapped to false, and that the listed order is kept rather than the map's order.

While I'm in onOptionsItemSelected, getSelectList() is computed twice: once for the isSelected check and again for sign. I'll compute it once into a local variable and pass that to both. The result is the same either way, and this avoids walking the list twice.